In the merchant list, rows whose type is neither 1 nor 2 can show the wrong icon, and tapping them can open some other row's screen. This happens because recycled views keep the state of whatever row used them before. Such rows should show no icon and do nothing when tapped.

Right now getView sets image_group's resource and attaches a click listener to relativeLayout only when getType() is 1 or 2. Views are recycled through the holder, so a row of any other type inherits the icon and the listener from the last row that used that view. The existing comment even says so. The listener captures that earlier row's data, so a tap launches an activity for the wrong merchant. The fix is to reset both on the fall-through path. I'll add an else branch that calls setImageDrawable(null) and setOnClickListener(null), and update the comment to match.

I could instead clear the state before the if, but an else keeps each branch self-contained and avoids setting values twice. The type 1 and 2 branches stay as they are. Clearing the listener may still leave the row clickable, which is harmless, though the row might show a pressed state. A test should scroll a list that mixes type 1 or 2 rows with rows of another type. It should check that the other-type rows have no drawable and that tapping them starts no activity.